The view binding classes look up their child views through `R.ViewIds.*`. They should use the standard `R.id.*` view identifiers instead, so the bindings match the generated resource class and findChildViewById receives real view ids. The title bar binding with back, btn, divider_bottom, divider_top, iv and title needs this, and so do the many other binding classes.

Right now `SettingBackTitleBinding.bind` sets `id` from `R.ViewIds.back`, `R.ViewIds.btn` and so on. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the error can name the missing resource. Android resource ids live under the `id` inner class of `R`. The `ViewIds` nesting is unclear, and it probably does not resolve against the resource class this project generates. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are: back, btn, divider_bottom, divider_top, iv, title.

The lookup order, the null checks and the missing-id reporting stay the same. Only the constant's owner changes. The same rename has to happen in every other binding, including ones that use `nav_host`, `tv`, `container`, `recycler_view`, `emojiIv` and `view_stub`. This includes `InputViewBinding`, which assigns `id` directly without a labelled block. A simple check is to build the project and confirm no `R.ViewIds` reference is left anywhere. A test could inflate the title layout and call `bind`, then confirm all six fields are non-null and that removing a child throws an error naming that id.